Stakeholder updates should keep the coordination screen in sync with the current map-marker and entity APIs. Today the update handler still uses the old marker type and lookup and the old row-id accessor. When an update arrives, the matching list row and the stakeholder's map marker should both refresh.

On a message with what 1, the handler takes the Stakeholder/Individual pair. It finds the list row whose tag equals the stakeholder's getRowId() and rebinds it. It then asks the controller for a BaseMapMarker through getMarker and calls refresh() on it. The controller now returns StakeholderMapPoint from findMessageView, and callers use getId() for the row id, as AddPeopleClickListener and OpenMeetingDetailsListener do. So this handler has to move to the same names.

I look the marker up through findMessageView and call addToMap() on it. I am assuming addToMap() is the right way to redraw a marker that already exists, and I still need to confirm that it doesn't add a duplicate. The null checks stay. findMessageView returns null for a stakeholder outside the current occurrence, and the row may not be visible. Row tags hold the id as a Long, so matching by getId() should still work. A test should check that an update rebinds the tagged row and refreshes the marker, and that it does nothing when there is no marker.